String resource references across the app are split among many holder objects. The same kind of string is reached through BaseStrings, AnalyticsStrings or one of several differently-packaged CommonStrings, such as oa, resources, app.common, baseres, res, app.res and commonres. In the coupon product screen, the OK button text and the analytics screen names come from two separate holders. We want every shared string reached through one common.CommonStrings. Screens should keep the same text and report the same analytics screen names. This makes the code easier to navigate and lets the scattered holders be retired.

Today CouponProductFragment gets its strings from three places. BaseStrings.ok labels the positive button on the login dialog and on the non-cancellable message dialog, which is built with DialogOnClickListener(this, 2). AnalyticsStrings supplies fa_e_coupon_detail and fa_shipping_coupon_detail. Those two names are used both in the trackScreenView calls and for productCardState.screenName. CouponStrings holds the coupon-specific titles and the login prompt, and I'm not touching it. The problem is not a runtime bug. The same shared resources sit behind many different holder names, so the same string is spelled differently from file to file. Across the codebase I'm pointing every import at common.CommonStrings, and this fragment is one of the files that still uses the older BaseStrings and AnalyticsStrings holders.

I'll drop the AnalyticsStrings and BaseStrings imports here and route ok and both fa_* names through CommonStrings. I could keep the specialised holders and only unify the CommonStrings aliases, but then this file would keep three ways of saying "shared string". The point of the cleanup is a single entry point. Before building, I still need to confirm that ok, fa_e_coupon_detail and fa_shipping_coupon_detail all exist on the consolidated CommonStrings. I also need to confirm that CommonStrings resolves from this file's imports, because this fragment probably already imports it for other strings. If either check fails, it surfaces as a compile error rather than a silent change.

One thing needs a look but is out of scope. In the product-card setup, the branch where CouponUtils.isShippingCoupon is true assigns fa_e_coupon_detail, and the else branch assigns fa_shipping_coupon_detail. That is the opposite of the pairing used in the trackScreenView logic above it. I'm not changing which key each branch uses, because this work is only a holder rename. I'll raise that mapping separately so it doesn't get mixed into a mechanical cleanup.

Many other files change the same way. Each swaps its CommonStrings or ColorRes import for the common package, and further files beyond these probably need the same swap. Any remaining reference to the old holders should fail to compile. A test for this fragment should check that the login and message dialogs still show the same OK label, and that the e-coupon and shipping-coupon detail paths report the same screen names and source types as before.